In the note-review paper screen, some local variables have names that don't match what they hold. `quesScore` actually holds the selected question's ID, and `userStatePool` holds the user's global grade. These misleading names make the paging and comment logic harder to read and easy to misuse. They should be renamed to say what they contain, with no change in behaviour.

Two names in this activity are misleading. When the page changes, the code reads the real indexes from the manager, pulls the question ID out of `cognitiveBean` by type and question index, and stores it in a local called `quesScore` before copying it into `currentQuesId`. The value is an ID, not a score. In the `detailComment` observer, `CurrentUser.GlobalGrade` is stored as `userStatePool` and then checked for "K". That name gives no hint that it is a grade. I'll rename them to `selectedQuesId` and `globalGrade`, which match the field they feed and the property they read.

This is a pure rename. The index lookups, the non-null assertions, the "K" check and the copying of `scoreCatList` and `sentList` all stay exactly as they are. The sibling activities get the same kind of cleanup so the naming stays consistent. No new test is needed. The existing behaviour should simply still hold: `currentQuesId` matches the selected question, and non-K grades still get the list fields copied before the comment screen opens.